testSFTP can read the IP and port from a stored FTP configuration while another request is changing that same configuration. It could then connect using a half-updated or mismatched pair. The test connection should always use an IP and port taken together from one consistent state.

Today testSFTP parses the request into `given`, then looks up `kept` from `configs` under `synchronized (this)`. The lock covers only the map lookup. `kept` is probably the shared, mutable FTPConfig object held in the map. After the lock is released, `value(given, kept, "ip")` and `value(given, kept, "port")` read its fields. If another synchronized method updates that object in between, the IP and port can come from different updates. The lookup alone being guarded does not protect the reads.

I'll move both `value` calls inside the synchronized block. I'll keep only plain `ip` and `port` strings outside it, and scope `kept` to the block so nothing later can touch it unlocked. Copying the whole config under the lock would also work, but only two fields are needed. The port parsing, the default port when `port` is null, and the socket connect stay outside the lock, so no network I/O happens while holding it. A test should check that IP and port always come from a single config state while concurrent updates are running.